The address screen no longer compiles because the cart view model's reset-from-map flag now has a different, boolean-style name. Both places in this activity that mark a cart reset coming from the map need to use the current name, so the screen builds and the reset-cart popup keeps working.

In AddressActivity there are two places that set cartViewModel.resetCartFromMap to true before a cart reset. The first is in the outlet response handler when insideOutletApiRequest is set and meta is non-null; there the event name becomes "address_outside_locality" or "address_change" depending on meta.isError. The second is after an address is selected, just before triggerResetCartPopupEvent. The cart view model's properties are being renamed across the project; other screens already move from getter and setter calls to property access, such as cartItemsLiveData, changedItemIndex and isCartUpdatingFromWishToRepeat. The flag here probably follows the same boolean "is" naming, so the old name no longer resolves.

The fix is only to point both assignments at isResetCartFromMap. The value, the order relative to resetCartEventName, and the dialog or chooseLocation branching stay as they are. I still need to check other readers or writers of this flag, for example wherever the reset popup consumes it, so none of them keep the old name. A test should confirm that both paths set the flag to true and leave the event name correct.